Signing out from the veep settings screen only drops the watch link. The watch stays saved and automatic reconnection keeps running, so after sign-out the app can reconnect the previous user's watch. Signing out should forget the watch the same way the device screen's disconnect does, then clear the stored user and open the sign-in page.

Today the commExit_login case in B30SysSettingActivity calls only disconnectWatch(null) on the VPOperateManager. It leaves "mylanya" and "mylanmac" saved and MyCommandManager's ADDRESS, DEVICENAME and deviceType unchanged. It also never stops auto-connection in B30ConnStateService. Its reconnect path reads "mylanmac" and returns early only when autoConn is off, the mac is null or empty, or ADDRESS is set. So once the link drops, the saved watch can come back even though nobody is signed in. The device screen's disconnect() already does the full cleanup, but it is private and it also opens the search screen.

I'm pulling that cleanup out of B31DeviceActivity into a public static forgetWatch(Context). disconnect() keeps its own navigation, and sign-out calls forgetWatch before clearing userId and userInfo. This avoids a second copy of the cleanup that could drift from the first. forgetWatch already handles a null conn-state service. A test should check that after sign-out the saved mac is empty, ADDRESS is null, and no reconnect happens.